On the auction detail screen, tapping the WeChat Moments, WeChat, or "other" share icon can crash the app if the share dialog has not been set up yet. Tapping these icons should never crash. When sharing is not ready, the tap should do nothing.

In onClick, the iv_share_weixin_friends, iv_share_weixin and iv_share_other cases call shareWeixinFriendCircle, shareWeixin and show directly on the shareDialog field. That field is probably assigned only after some asynchronous step, such as loading the auction data. If the user taps a share icon before then, or if that step fails, the call hits a null reference and the activity crashes. I can't be sure which path leaves shareDialog null, so whoever builds it still needs checking.

The smallest fix is to check shareDialog for null in each of the three cases and skip the action when it is null. Hiding or disabling the icons until the dialog exists would also work, but that means tracking view state in other parts of the activity. A toast would give the user feedback, but it adds behaviour nobody asked for. A test should tap each of the three icons before shareDialog exists and check that nothing crashes. A second test should check that the same taps still share once the dialog is present.